The playlist-rewriting loop in M3U8Downloader names its trimmed line `l`, which is hard to tell apart from `1` or `I` when reading. The same cleanup also fixes the misspelled `getTextResoure` helper in the utilities object. Readers should get clear names, and nothing the downloader does should change.

The loop splits the fetched playlist text on newlines and trims each line into a local called `l`. Blank lines and lines that start with "#" are copied into the local playlist in their trimmed form. Every other line becomes a numbered ".ts" entry, and `base.resolve(l)` resolves that line against the playlist URL and adds it to `segments`. The one-letter name is the only problem. It sits next to `segments.size()` and the numbered output, where `l` reads easily as the digit one. I am renaming it to `trimmed`, which says what it holds. Because it is a local, the rename only touches its four uses inside the loop.

I am leaving the loop's logic alone: the trim, the comment and blank check, and the URL resolution all stay as they are. In the same pass, `getTextResoure` becomes `getTextResource`. Every Kotlin or Java caller of that function has to be updated, so I still need to search the project for the old name. No new test is needed. The existing playlist handling should produce the same local playlist and the same segment list as before.